On the location screen, tapping the guidance button is supposed to open AMap (Gaode) navigation to the shown destination. If the map app is missing, the user should see the "please download" toast, and the app must never crash. The map should also show the user's own position alongside the destination marker. Both are needed so users can orient themselves and get directions reliably.

Right now guidanceOnClick asks isPackageInstalled("com.autonavi.minimap") before calling startAmapNavigation. That function builds an ACTION_VIEW intent, restricts it to the same package with setPackage, and calls startActivity. This is a check-then-act pattern. The install check and the launch are separate steps that only agree as long as the package name stays the same in both places. Even then, the package can be present but unable to handle the URI, and in that case startActivity throws ActivityNotFoundException and nothing catches it.

I'd rather just attempt the launch and catch ActivityNotFoundException, showing the existing toast ("未安装高德地图，请下载") in the catch. Then the missing-app path and the can't-handle path both end at the same outcome, from one source of truth. I'll update the comment on setPackage so it says callers must handle that exception instead of saying they check installation first. isPackageInstalled may become unused; I still need to check whether anything else calls it before deciding whether to keep it.

Separately, init only grabs the map and calls showDestination, so the user's own location never appears. The class already implements the location-source callbacks, so I'll register this as the location source and enable the my-location layer when aMap is first created.

Tests should check two things. Tapping guidance with no handling app shows the toast and does not crash. With AMap present, the navigation intent goes out with the latitude/longitude strings.